The base server address constant in Constants is spelled SELRATRA_SERVER_ADRRESS. Every endpoint URL in the class is built from it: login, registration, password reset, favorites, poverty-relief projects, work logs, tasks, messages and notices. Each new endpoint repeats the misspelling, and anyone searching for "ADDRESS" misses it. In the same way, TopChannelManager exposes getLeftChannelByAssest, which reads the bundled channel list. Please correct both spellings and update every caller. No URL value and no behavior should change. This is a naming cleanup so the code reads correctly and can be searched reliably.

Right now Constants defines SELRATRA_SERVER_ADRRESS as SELRATRA_SERVER plus SELRATRA_PORT. Every remote endpoint concatenates that value with SELRATRA_PART and an API path. That covers the user login, photo, gender update, password recovery, registration checks, collections, the FUPIN project endpoints, the WORK log, task, message and notice endpoints, and probably more below this block. The misspelling is harmless at runtime. But it has spread to dozens of declarations, and each new URL copies it again.

I am renaming it to SELRATRA_SERVER_ADDRESS. I want the fix in the constant itself, not a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the old one would keep getting used. These are compile-time String constants in a single app, so a straight rename is fine. I see no reason to keep a deprecated bridge, unless something outside the module refers to the field, and that still needs a check.

Every reference inside Constants has to change together: all the USER_*, GET_/UPDATE_USER_COLLECTION, FUPIN_* and WORK_* initializers. After that I'll search the whole project for the old spelling. Any class that builds a URL directly from the base address would otherwise stop compiling. A compile failure is the good outcome here, because it makes leftovers visible. The constants that do not use the base address, such as FUPIN_ADD_HOME_URL and WORK_DETAIL_LOCAL_URL, point at android_asset files and stay as they are. The remaining constants in the file, below the poverty-relief inquiry section, also need a look for the same token.

The same kind of typo sits in TopChannelManager.getLeftChannelByAssest. It reads topchannel.json from the assets through StringUtils.readFromAssets. I'm renaming it to getLeftChannelByAsset. Its caller in LeftActivity uses it when the unserialized channel list at newsPath is empty, and it has to change at the same time. A project-wide search should confirm there are no other callers. The method's body and its throws clause stay the same.

The main edge case is whitespace and formatting. The declarations use mixed tabs and spaces for alignment, and I'll keep each line's layout so the change stays a pure rename. I won't change any string value. USER_REPHONE keeps its hard-coded version segment "10_2016_03_03", where the others use the {0} placeholder. That inconsistency is a separate question and not part of this cleanup.

For verification, the key point is that every resolved URL is byte-for-byte identical before and after. A small unit test could assert that SELRATRA_SERVER_ADDRESS equals SELRATRA_SERVER + SELRATRA_PORT. It could also check that a few representative endpoints, such as USER_LOGIN_URL, FUPIN_OBJDETAIL and WORK_NOTICEADD, still start with that address followed by SELRATRA_PART. For the channel method, a test can check that getLeftChannelByAsset still parses the bundled topchannel.json without network access. A clean build with no remaining references to either old spelling is the real acceptance check.